The launcher screen's session tracker does not match the one the rest of the app uses for session counts. It is declared with a different tracker type, and the reporting injector never fills it in. It should receive the same shared tracker instance, so session and interaction counts stay consistent across screens.

Right now `LauncherActivity` declares `@Inject lateinit var appSessionsTracker: AppSessionsTracker`. `MainActivity` casts `interactionUseCase.primary` to `AppSessionsTracker` to read and write `app.usage.total_interactions` in its `prefs`. The session start work reads `sessionsTracker.prefs` from a holder that types it as `NotificationPermissionTracker`. `ReportingFeatureProvider.injectLauncherActivity` only assigns `adManager`, so on that path the tracker field is probably never set. Touching it there would fail as an uninitialized lateinit. I could make the graph hand out `AppSessionsTracker` instead, but the start task and `appGraph.sessionsTracker` already work with `NotificationPermissionTracker`. So I align the launcher with that and keep the field name `appSessionsTracker`, which leaves any existing uses of the field compiling.

Two other places must change with it. The `MainActivity` cast has to move to the same type, or it can throw a `ClassCastException` if `primary` is bound differently. That binding still needs a look. `injectLauncherActivity` must also assign `appGraph.sessionsTracker.get()`. A test should check that after injection the launcher's field is the same instance the graph provides. It should also check that counts written through its `prefs` are read back by `MainActivity`'s interaction counter.